On the result screen shown after a login or sign-up attempt, the system Back gesture does not behave like the on-screen BACK button. Pressing Back should return the user to sign-in after a login attempt, or to sign-up otherwise, just as the button does.

Right now ResultFragment only wires its btnBack: a click navigates with action_results_to_sign_in when the "process" argument is "LOGIN", and with action_results_to_sign_up otherwise. System Back never reaches that logic. It falls to the default navigation handling, which probably pops to whatever sits beneath the result screen on the back stack, or leaves the activity. That can differ from the destination the button picks.

I'll register an OnBackPressedCallback on requireActivity().onBackPressedDispatcher, tied to viewLifecycleOwner, and have it call btnBack.performClick(). That way there is a single source of truth for the destination and I don't copy the LOGIN branch. Binding it to the view lifecycle removes the callback when the view goes away, so it can't catch Back on other screens. A test should drive a login to the result screen, dispatch Back, and expect nav_sign_in_fragment.